ClassDescriptor still describes itself through our own small reflection model: it holds TypeRef values, implements MemberInfo, and exposes resolveType() and getOwnerType(). The neighbouring descriptors, such as DeclarePrecedence, are moving onto AspectJ's reflection API. ClassDescriptor should follow and present itself as a standard AspectJ inter-type declaration, so code that works with AspectJ's AjType and InterTypeDeclaration can use it directly, without adapters. Its behaviour must stay the same: lazy failure reporting for unknown class names, and the same source and modifiers.

Today ClassDescriptor implements MemberInfo. It keeps the container as a TypeRef in source and the target in resolvedClass. The name-based constructor calls TypeParser.parseType with the source's Java class and casts the result to TypeRef. If that throws ClassNotFoundException, resolvedClass stays null and resolveType() throws later with className. getOwnerType() returns source. DeclarePrecedence is moving to org.aspectj.lang.reflect with AjType, so this class is now the odd one out in the same migration.

I plan to swap the interface for InterTypeDeclaration and change every TypeRef to AjType<?>: the fields, both constructors, and the cast on the TypeParser result. resolveType() becomes getTargetType() and getOwnerType() becomes getDeclaringType(), because those are the names the AspectJ interface declares. I'm keeping the bodies as they are. In particular, getTargetType() still throws ClassNotFoundException when resolution failed, and a null source still throws an uncaught NullPointerException in the name-based constructor. I'm not adding an adapter that wraps TypeRef, because DeclarePrecedence already implements the AspectJ interface directly. One thing I'm relying on: the cast now only works if TypeParser.parseType returns AjType instances. That probably means TypeParser has to change too, and I still need to check it.

Every caller of resolveType() and getOwnerType() on ClassDescriptor also has to be renamed. I also need to check whether anything still expects a MemberInfo. For tests, I want three cases pinned down. For a known class name, getTargetType() returns the parsed AjType. For an unknown name, construction succeeds and getTargetType() throws ClassNotFoundException carrying that name. For the resolved-type constructor, getDeclaringType() returns the source that was passed in.